The server-certificate check in our pinning trust manager is harder to read than it needs to be. It uses double-negated conditions, short names like tmf, tm and e1, a throwaway local just to make a cast, a StringBuilder that holds a single string, and PEM markers split into concatenated pieces. We are tidying naming and structure across the SDK, and this method should read plainly enough to review with confidence. Behaviour must not change at all: every accept or reject decision, every exception and every message text has to stay exactly as it is today.

Today checkServerTrusted rejects a null chain, then an empty one, then any authType that is null or lacks "RSA". It builds a TrustManagerFactory for "X509", initialises it with a null KeyStore, and makes every returned manager check the chain, wrapping any failure in a CertificateException. It then loads the pinned keys from PinnedKeys, turning a CoreException into a CertificateException. Each key has its whitespace stripped, its markers checked, those markers removed, and the rest Base64-decoded. None of that is wrong. The trouble is how it reads: negated compound conditions, cryptic locals, and indirection that adds nothing.

I am restating each condition in its direct form. The empty-chain test becomes chain.length == 0. Because array lengths are never negative, this is equivalent to !(chain.length > 0). The authType test becomes authType == null || !authType.contains("RSA"), which is De Morgan applied to the old form. The null check still comes first, so contains is never called on null.

I am renaming tmf to trustManagerFactory and e1 to e. The tm local goes away: I cast inline and call checkServerTrusted directly. In the key loop, the StringBuilder only ever receives one append of the trimmed string, so I assign the replaceAll result straight to pkcs8Pem. The markers "-----BEGIN" + "PUBLICKEY-----" and "-----END" + "PUBLICKEY-----" fold at compile time into exactly "-----BEGINPUBLICKEY-----" and "-----ENDPUBLICKEY-----", so writing them as single literals changes nothing. The base64 variable is now declared where it is first assigned.

I am deliberately not touching the order of checks or any exception message. I am not changing the broad catch of Exception around the platform trust managers. I am not changing the way one badly formatted pinned entry stops the whole loop. Those are behavioural questions and belong in a separate change. I am also leaving the decode and comparison logic after this section alone. The existing comments still describe the code accurately, so they stay. The rest of the SDK is getting the same kind of renaming, for example in RootDetector, KeyValuePair and FallbackDialogPrompt. Nothing outside this method depends on these local names, so nothing else needs to change for this file.

A test should pin down the unchanged outcomes and their message texts:
- a null chain gives "X509Certificate array is null";
- an empty array gives "X509Certificate is empty";
- a null authType, or one such as "ECDHE_ECDSA", gives the "AuthType is not RSA" message with the value appended;
- a PinnedKeys failure gives "Not possible to access public cert files.";
- a pinned entry without the markers gives "Hardcoded public key wrong format".

Ideally the test also passes a PEM entry containing spaces and newlines and checks that it still parses to the same bytes as before.